The frame base class, the dialog manager and the back-key holder have been moved to a newer API, and this web-content frame no longer builds. It still calls the old names for finding views, setting back-button visibility, handling arguments, showing the frame and walking the frame back stack. The frame needs to work against the new API with the same behaviour: back steps through web history, then earlier frames, then closes the dialog, and rotation is still handled. Subclasses also need a way to start rotation handling once their web view is ready.

Today this abstract web-content frame talks to FrameBase, AccountDialogManager and BackKeyHolder by their old names. In the key listener, the navigation back button and the rotation handler it uses hasPreviousFrame and showPreviousFrame. It checks getCurrentFrameType and then calls passArguments. It looks up its web view with findViewByName, toggles the back button with setBackVisibility, and overrides handleArguments, onShow and canBeDestroyed. BackKeyHolder lived in app.nav and exposed a static listener with an onBackStateChanged callback. The other frames that move with it, such as BaseFrame, AccountInfoView and LoginMainScreen, already use the new names, so this class is the one left behind.

The fix is to update each call to its counterpart rather than add a compatibility layer. hasPreviousFrame becomes hasPreviousFrames. showPreviousFrame becomes goBack, which BaseFrame and AccountInfoView also call. getCurrentFrameType with passArguments becomes getCurrentFrameId with recreate. findViewByName becomes findView, setBackVisibility becomes setNavButtonsVisibility, and the touch listener's onReleased becomes onButtonClick. The overrides become onArgsReceived, onShown and isPersistent. The import moves to app.webview2.BackKeyHolder, and I assign pageFinishedListener with onPageLoaded in place of listener and onBackStateChanged. Keeping thin adapters that forward the old names would only postpone the migration, and the sibling frames have already dropped them.

The logic stays the same. Back still tries webView.goBack first, then the previous frame, and otherwise calls postMessage(0, null). On rotation, spotted when bottom equals oldRight and right equals oldBottom, the frame still dismisses the wait progress. It then either closes or goes back, and hands its arguments on only when the current frame id is not 0. Going from "type" to "id" is a change of name on the manager's side. I still need to check that getCurrentFrameId returns the same value the old check relied on, or that guard will quietly change what it does. The page-loaded callback still shows the nav buttons when the web view can go back. It hides them only when it cannot go back and there are no previous frames, so a frame with history behind it keeps its button.

isPersistent still returns false, but its meaning is reversed from canBeDestroyed. The doc comment has to say that false now lets the manager destroy the frame when it closes, not that it keeps the frame alive. If I leave the old wording, the next reader will take the override to mean the opposite of what it does.

The rotation listener is a field on this class, and I want subclasses to decide when it gets attached, since the web view is what needs to exist first. I'm adding a protected applyLayout that adds layoutChangeListener to rootView. It does nothing when rootView is null, so an early call cannot crash. I still need to check that subclasses call it once and after setupWebView. Calling it twice would not register the listener twice, since addOnLayoutChangeListener skips a listener it already holds.

A test should cover several paths. Back with web history calls webView.goBack. Back with no history but previous frames calls goBack on the manager. Back with neither posts message 0. A swapped-bounds layout change with previous frames calls goBack, and calls recreate with the frame's arguments only when the current frame id is not 0. Firing onPageLoaded should set the nav buttons visible when the web view can go back, and invisible only when there is also no previous frame. Since BackKeyHolder holds a single static listener, the test should also confirm that the most recently set-up frame is the one that responds.